Event filtering misbehaves in several ways. When the active filters match no events, the event list for a day and the list of days with events show everything, as if no filter were applied, when they should show nothing. Building the cache name for a selection with two or more preselected keys crashes when a key is shorter than ten characters. Filtering sessions by a chosen session type fails because the session-type condition does not match how the type is stored. Users need filtered views that reflect their filters without crashing.

Right now, in the per-day event query, when getMatchingEventIds returns an empty list no IN restriction is added. The comment says this is deliberate, so "no matches" gives the same result as "no filters". The days query does the same: its empty-list branch selects every listed top-level date. That is backwards for a filter. An empty match list means nothing passed, so both places should return no rows. In eventsOnDay I'll append an always-false "0" condition when the list is empty, which keeps the query shape and params intact. In the days query I'll replace the fallback with a select that yields no rows. The comments must change too, because they currently describe the old fallback as intended.

The selection-key builder takes key.substring(len - 10) for each preselected key. For a key shorter than ten characters that index is negative and substring throws. I'll clamp the start with Math.max(0, len - 10), so a short key is used whole. Longer keys still contribute only their last ten characters, and the single-key path stays as it is. There is probably still a collision risk between different short keys, but that is outside this fix.

In the sub-session query, the session-type condition compares events.typeId against sessionType. The else branch in the same block already tests events.type IS NULL, so the column being filtered is events.type, and I'll compare against that instead. I should probably confirm the schema has no typeId column used elsewhere. Tests should check three things: an empty match list yields zero events and zero days, a selection with a preselected key under ten characters builds without throwing, and a session-type filter returns the sessions of that type.